The maintenance counter screen no longer builds against the current Android API, because its adapter's getView override returns a nullable View. The counter list also needs to be attached to the fragment's own list, so the counters are actually displayed once loaded.

MaintenanceCounterAdapter overrides getView with a View? return, but the updated framework declares it non-null. It already receives a non-null parent and calls super.getView, so returning View is just a matter of tightening the signature. The same nullability fix is needed in other adapters, such as the MSW bit one. In onCreate, the code builds customAdapter and assigns it to adapter. That is probably a BaseListFragment property. It is probably not the ListFragment's listAdapter, so the ListView may never receive it.

I keep the existing adapter assignment, since other code may read it. I also set listAdapter to the same instance, and I do both before loadCounter so updateView has a list to fill. I update the comment to say "lines". Because onCreate runs once with the instance retained, a configuration change does not reload the counters. A test should check that the counters appear after loading and survive rotation without a reload.